The view binding for catalogue list rows assigns its five fields (image, name, code, currency, tag) through a helper with the unclear name Utils.b, as do the other view holder bindings. Call sites should use a clearly named required-view lookup, so the binding code reads plainly, matches the other holders and keeps failing loudly when a row view is missing.

CatalogueListViewHolder_ViewBinding fills countryImage, countryName, countryCode, countryCurrency and tag from the row view. Each call passes the view id, a "field '...'" description and the expected class to Utils.b. Reading it, I can't tell what b promises. I switch each call to Utils.findRequiredViewAsType with the same arguments. That keeps the lookup-and-cast in one helper and, probably, gives a descriptive failure naming the field. I prefer it to hand-written findViewById casts, which would lose that message. The ids, descriptions and target types stay exactly as they are.

The same rename applies to the Menu, City, Contact and Product view holder bindings. ProductViewHolder_ViewBinding also needs an unbind override. CatalogueListAdapter2 inflates catalogue_type_row_list into CatalogueListViewHolder and writes to all five fields, so every id must exist in that layout. A test should inflate that row, build the holder, and check each field is non-null and of the right type. It should also check that a missing id fails with a message naming the field.